The J48 records-list coverage is split across two tests that each log in, seed a transaction, open the records list and wait for it to fill, differing only in what they check afterwards. One follows a row into its detail page; the other confirms that a finished record shows its type and reads as "已完成". I want a single J48 test that checks both on the same seeded record: the row's type and finished status in the list, then the detail it opens. That removes duplicated setup and a second record that serves no other purpose.

At present j48_recordsListAndDetail logs in, seeds a record (probably through P09.record into r, used later for the ORDNO comparison), builds DetailAllActivity, waits until the adapter count is above 2, pauses 600 ms, clicks position 1, follows to DetailsAllBillingActivity and waits for tv_money to read "-45.20". Separately, j48_finishedRecordReadsDone repeats the login and list setup, seeds a "手机充值" record with status "02" and amount "-8.60", then inflates row 1 through getView and checks tv_type and tv_status. Both tests exercise the same screen and the same row position, so the second one adds a record and a setup cycle only to read two text views.

I'll fold the row check into j48_recordsListAndDetail. Right after the list fills, I inflate position 1 with getView and assert that tv_type reads "电费缴纳" and tv_status reads "已完成". The row and the detail are then tied to one record, and the test shows that the row a user taps is the one whose type and status were checked. I don't keep the "手机充值" record, since nothing else relies on it. I still need to confirm that the record this test seeds carries a finished status code (the removed test used "02") and type "电费缴纳", and that it lands at position 1, as the click on position 1 already assumes.

Order matters. The getView reads go before the 600 ms pause and the click, so they only inspect the adapter and cannot count toward the 500 ms tap debounce that the existing comment warns about. After the change the test should pin down three things for one seeded record: the row's type, its finished status, and the ORDNO and amount on the detail page it opens.